In the home recommend category product list, each time a row is bound it adds another observer on the cart update LiveData, tied to the screen's lifecycle. Scrolling and refreshing therefore pile up observers that still refer to products the row no longer shows. These stale callbacks run on every cart change and can set the row's cart badge from the wrong product. Each row should track only the product it currently displays, with no build-up of observers across rebinds and recycling.

Right now the bind code calls CartModelNew.cartDataUpdateLiveData.observe(lifecycOwner) with a lambda that captures `item` and `itemView`. Nothing ever removes it. The owner is probably the fragment or activity, so every bind of a recycled row adds another live observer. Each one holds its old item and updates the badge for that item's product_id, and they fire in the order they were added. The result is a leak that grows with scrolling and refreshes, plus a badge on a reused view that can show the count of a product it no longer displays.

My fix is one observer per row view. I keep the current Observer<Long> in itemView.tag. On bind, I remove the previous one from the LiveData before I create and register the new one. I also override onViewRecycled to remove it when the holder goes back to the pool. A per-holder lifecycle owner would be heavier. Observing once in the adapter and calling notifyDataSetChanged would rebind everything on each cart change. The tag approach keeps the current behaviour and is cheap. I have to make sure nothing else in this adapter uses itemView.tag; that still needs a look. The cast to Observer<Long> is unchecked, so the safe cast just skips a null or foreign tag. The immediate initial badge setup below stays as it is. Observing with the lifecycle owner still drops everything when the screen is destroyed.

The other cart-aware adapters have the same pattern, so they get the same treatment. A test should open a list, refresh or rebind it several times, and check that the LiveData's observer count stays at one per visible row.